The helper that resolves a color resource is called `getColor2`. The "2" tells callers nothing, and it makes every call site across the adapters, part views and activities look like it uses some special variant. The helper should carry a plain, descriptive name, with all callers updated so the project still builds.

`AndroidUtil.getColor2` takes a `@ColorRes` id and returns the resolved color. It calls the theme-aware overload with a null theme on API 23 and later, and the single-argument form on older releases. The logic is fine. The trouble is the name: the "2" suggests a second variant, but no other helper of that name is obvious to me. Readers of `ContentAdapter`, the part views, `BaseActivity` and the activities have to look it up before trusting it. I'll rename it to `getColor` and leave the body as it is.

A rename like this has to cover every call site in one go, or the build breaks. That means the highlight colors in `ContentAdapter`, the text and ad views, the status-bar colors in `NewReadActivity`, `LoginActivity` and `BaseActivity`, and the span in `SuggestWordAdapter`. I still need to search for any other references, and check whether `AndroidUtil` already has a `getColor` overload that the new name could clash with. No behavior changes, so a successful compile plus the existing theming behavior is the real check. For example, the current chapter should still render in `colorSecondPrimary`.